When two players at the table send the same expression at about the same time, one seat's animation can vanish part-way or break drawing. This happens as soon as the other seat's animation ends or is replaced. Every time an expression ends, its frames are also thrown away, so the next use of that expression loads them from assets again. Each seat's expression should play to the end on its own, whatever the other seats are doing. Frames already loaded for an expression should stay available for reuse.

In PririZoExpressionView, getBitmapsByName looks up the frame list for an expression id in mSoftBitmapsTemp and hands back that cached list itself. It treats an empty list as a miss. The three seat fields, allbitmapForleft, allbitmapFormyself and allbitmapForright, are assigned that same list object. When a new expression arrives for a seat, the seat's current list is cleared before the new one is fetched. When the animation runs its course (picId reaches size*3), the list is cleared again. Because the seat holds the cache's own list, each clear empties the cache entry. That is the reason for the reload from assets.

The worse effect comes when two seats play the same id. Both fields point at one list. When one seat finishes or switches, the other seat's list is emptied while it is still drawing. The draw code reads allbitmapForleft.get(0) and indexes by picId, so an emptied list can throw or stop the animation early. The root cause is shared ownership of one mutable list by the cache and the seats.

I could stop the seats from clearing, but the clears are how each seat resets its state, and the end-of-animation logic depends on them. I could also have getBitmapsByName return a copy, but I'd rather keep the cache accessor as it is and make ownership plain at the assignment. So each seat wraps the result in a new ArrayList<Bitmap>. The existing clear calls then touch only that seat's copy, and the cached list stays filled. The copy is shallow, so the Bitmap objects are still shared, which is fine as long as nobody recycles them. That still needs a look. I also need to confirm that getBitmapsByName can never return null on a load failure, because copying null would throw. The comments in the lookup, the seat switch and the end-of-animation branch describe the old sharing and have to be reworded to match.

A test should pin down both symptoms. Two seats get the same expression id in expressionID, and frames are drawn through the Table helper's frame(). Then one seat's animation ends or is replaced while the other continues. The continuing seat must keep drawing without an exception, with a non-empty list. After the animation ends, the cached list for that id should still hold its frames, so a repeat does not go back to assets.